The live anchor list adapter still takes `ScreenUtils` from `com.elravia.base.util`. The other live screens are moving to the basekit version, `com.garrolia.basekit.utils.ScreenUtils`. This adapter should move with them so the module keeps compiling and the banner stays sized from the same screen-width helper as the other live screens.

Today `LiveAnchorListAdapter` imports `ScreenUtils` from `com.elravia.base.util`. It sets the banner height to 34% of the value that `ScreenUtils.screenWidth()` returns. The neighbouring live code (`LiveAdvListAdapter`, `LiveAnchorHolder`, the goods dialog) is switching to `com.garrolia.basekit.utils.ScreenUtils`, and that class exposes `getScreenWidth()`. Left alone, this adapter would be the one live file still on the old class. It would probably stop compiling if that class goes away, and it would size its banner from a different helper than the anchor slots inside it.

The fix is to change the import and call `getScreenWidth()` in the `updateLayoutParams` block. I keep the 0.34 factor and the truncating `toInt()` as they are. I am not adding a local wrapper or alias; the sibling files make the same direct swap. I still need to check that `getScreenWidth()` returns the same pixel width as `screenWidth()` did. A layout check should confirm the banner height is still 34% of the screen width.